The navigation content classes such as CustomCatalogListingContent act as raw Function2<Composer, Int, Unit> objects and ignore the composer and changed arguments. They also call the adaptive screens with parameter names those screens no longer accept. They should be ordinary composable entry points that call the screens with their current parameters, so the catalog navigation builds and composes correctly.

At present CustomCatalogListingContent implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a changed int. Its own comment says neither is read. It calls CatalogListingsAdaptiveScreen directly from a non-composable function, which breaks the Compose contract: there is no group, no skipping and no proper composer threading. It also passes screenSource and customCatalogListingDetails, but the other call sites now give that screen source, query and viewModel. So the class should stop pretending to be a compiled lambda. Its invoke becomes a @Composable operator with no parameters, and the arguments become source and query.

I could keep the Function2 shape and forward the composer by hand, the way the trace and skip boilerplate did in sibling classes. That is brittle and duplicates what the compiler plugin produces, so I'm dropping it. The sibling content classes need the same treatment. Every caller that does Content(...)(currentComposer, 0) has to become Content(...)(); the search route already does this, and the other routes still need a look. The unused Composer import can probably go later. A test should check that navigating to the custom listings route renders CatalogListingsAdaptiveScreen with CUSTOM_CATALOG_LISTINGS and the passed query, including a null query.